Three runtime test classes (the Bluetooth AP runtime test, the BLE runtime test and the local runtime test) each write out their own anonymous UpnpEventHandler. Each copy does the same job: it records every changed property as "serviceId name=value" and ignores subscription expiry. The copies are identical except for where they write. I want one shared subscriber that all three tests use, next to the existing sample-device helpers. Event recording should then behave the same in every runtime test, and a change to the log format happens in one place.

BtApRuntimeTest has a private static events(BlockingQueue<String>) method. It returns an UpnpEventHandler whose onEvent adds serviceId + " " + p.getName() + "=" + p.getValue() for each PropertyChanged, and whose onSubscriptionExpired does nothing. UpnpBleRuntimeTest keeps the same logic in a handler field that writes to its events collection. UpnpLocalRuntimeTest builds the same thing inline in its runtime.subscribe call, writing to log. The local test asserts exact strings such as "urn:upnp-org:serviceId:SwitchPower Status=0". The other tests probably match on the same format too, so the copies must not drift apart.

SampleDevice already holds shared fixtures like create and status, so a static factory there fits. Its parameter should be Collection<String>, not BlockingQueue. The BT test passes LinkedBlockingQueues and polls them with a timeout, while the local test reads log.get(log.size() - 1), which means it uses a List. Collection covers both, and add is the only method the handler calls. I'll keep onSubscriptionExpired a no-op, as in all three copies now. Adding expiry logging could change what the tests see.

The BT test then calls SampleDevice.events(log) and SampleDevice.events(otherLog) and drops its private helper. Each file then loses any import it no longer needs, such as PropertyChanged and UpnpEventHandler in the local test. I still need to check whether List is used elsewhere in each file before I remove its import. This is test-only code, and the existing assertions on the "serviceId name=value" strings are what should keep passing unchanged.